When a data push message arrives without one of the "titulo", "message" or "valor1" keys, the service crashes instead of showing a notification. A message with only some of these keys should still produce a notification, and any missing value should be treated as empty.

Right now onMessageReceived only acts when the data map is non-empty. It then reads "titulo", "message" and "valor1" by casting each get result to String and calling toString on it. If a key is absent, get returns null and toString throws, so the message is lost before mostrarNotificacion runs. The code comment even says all three keys must be present. A sender that leaves out valor1 makes the service crash, so this is fragile. I'll check each key with containsKey and fall back to an empty string. That also lets me drop the redundant cast and toString, since the map's values are already Strings. I could use getOrDefault, but that needs a newer API level, and the ternary works everywhere.

An empty data map should still post nothing, so the size check stays. I'll also fix the comment. How mostrarNotificacion handles an empty title or valor1 still needs a look. The test should keep covering the empty-map case, then deliver a message with only titulo and message. It should assert that a notification exists with title "Aviso" and text "Hola". I'll trim the text in the assertion, because an empty valor1 may leave trailing whitespace.